RecommendAdapter builds its list rows with raw integer resource ids for the layout, the views inside it, the default avatar and the male/female icons. These numbers only hold for one particular build of the generated resources. As soon as resources are added, removed or reordered, the ids shift, and the row can inflate the wrong layout, find no views, or show the wrong pictures. The adapter should refer to its resources in a way that stays correct across resource changes, with behaviour otherwise unchanged.

In getView, when there is no convertView, RecommendAdapter inflates a layout from a numeric constant. It then fills RecommendViewHolder with the checkbox, the RoundImageView avatar and the name and description TextViews, each looked up by another literal number. When an entity has no picture URL, setImageResource gets yet another literal for the placeholder. The gender branch picks one of two literal drawable ids: "M" gets the first, and anything else, including null, gets the second. All of these depend on the current numbering of the generated resources, so they break quietly when the resource set changes.

I'll import com.lanviza.myCollege.R and replace each literal with its symbolic name: R.layout.item_for_recommend, R.id.recommend_item_check, R.id.perfectinfo_avatar_img, R.id.recommend_item_name, R.id.recommend_item_school, R.drawable.default_avatar, R.drawable.icon_male and R.drawable.icon_female. One name needs care. The avatar id is named perfectinfo_avatar_img, not a recommend_ name, and I keep it because it matches the current numeric value. Picking a name that only looks right could change which view gets bound, so I keep the mapping one-to-one by value. Other adapters and PictureLoader have the same literals and get the same treatment. The PictureLoader placeholder for round type 3 should stay default_avatar so it matches the fallback here.

The logic stays exactly the same: the gender test, the null handling of the nickname and the call to pictureLoader. A useful test inflates a row and checks that every holder field is non-null and of the expected type. It should also check that a null picture URL shows default_avatar, and that "M" gives icon_male while null or other values give icon_female.